The action content still goes through the DrawableResources and ShareIcon helper layers just to load the gallery drawable and the share vector. Those thin wrappers should no longer be needed here. The buttons must still render exactly the same icons.

Today the gallery entry calls NavButtonKt.painterIcon with DrawableResources.load(R.drawable.ic_menu_gallery, `$composer`), and the load runs on every composition that reaches that line. The icon gets a 20.0f sized modifier. The share entry calls NavButtonKt.vectorIcon with ShareIcon.vector() and a null modifier, unlike indices 4, 5 and 8. Both helpers only forward to the underlying loaders. This matches how the service layer will drop its own ApiResponse and annotation wrappers in favour of retrofit2 types directly. So I want to call the underlying painter loader and vector provider directly and delete both imports.

The target functions have unclear names: sc.re_2.a for the drawable and zb.a_2.c for the vector. I need to confirm they are exactly what the wrappers delegated to. That means the same resource id, the same `$composer` threading and the same returned type. StringResources stays imported and still needs to be checked separately.

I'd rather not keep the wrappers as aliases, because that leaves two paths to the same icon. Indices 15 to 18 share the share-call shape and probably need a look for any remaining ShareIcon use. A test should check that the gallery button still shows ic_menu_gallery at 20dp and that the share icon renders the same vector.